The registration callback builds its error dialogs from raw integer resource IDs such as 2131427900 and 2131427431. Nobody can tell which title, message or button text is meant, and these numbers can point at the wrong strings whenever the resource table is regenerated. The dialogs should reference their strings by named R.string entries, so the code is readable and survives resource changes.

Today RegisterCallback dismisses the progress dialog and then picks one of two dialogs. When the result starts with "[code=1000101]", it shows a dialog whose title, message and two buttons all come from hard-coded integers. The negative button is wired to RegisterConfirmListener and the positive button to RegisterErrorDismissListener. Otherwise, if the text after ']' is non-empty, it shows a single-button dialog with that text as the message. These integers are the values the build assigns to string resources. They are fragile because any change to the resource set can renumber them, and they hide intent. The fix is to swap each literal for its named constant, which needs an import of com.selvono.android.social.R: 2131427900 becomes activity_settingpassword_hint, 2131427932 becomes activity_noregister, 2131427431 becomes ok, and 2131427432 becomes cancel. Related callbacks use the same mapping for the shared IDs, so the title, ok and cancel names stay consistent.

I keep the behaviour exactly as it is. That includes the odd pairing where "ok" sits on the negative button and "cancel" on the positive one, along with the stray create() calls. Changing those belongs in a separate effort. Other classes with the same magic numbers need the same treatment. A test should check that each dialog resolves to the expected named strings and that the listeners stay attached to the same buttons as before.